The dependency lookup helpers accept only types that extend AppDependencies. A caller that wants to look up an interface or any other class that does not extend it cannot compile the call. This blocks code that asks for dependencies through a narrower interface, and it blocks Java call sites that hold only a plain Class. The fragment, context, activity and resolver lookups should accept any class. A class that no resolver provides should give null, or run the caller's error path, the same way a missing dependency does today.

Today every entry point in DependencyLocator is bounded by T : AppDependencies. That covers locate for a Fragment or a Context, both findDependencies overloads, requireDependencies and resolveDependencies. The bound exists because DependencyResolver.find takes a class of AppDependencies, and the result is then cast with clazz::cast. The bound is stricter than the lookup needs. The resolver only looks for a match among the AppDependencies it holds, and the final clazz::cast already makes the returned value the requested type.

I'm relaxing the bound to T : Any everywhere and adding a small private helper, asDependencies. It does an unchecked cast of the Class to Class<out AppDependencies> just before the call to find. I prefer this to changing DependencyResolver's signature, because the resolver's contract is that it holds AppDependencies. The cast only happens at the boundary, and its comment records the argument. If a class is not an AppDependencies, no resolver holds it, so find returns null. The chain then ends as null, or with the error the caller supplied. Because the cast is erased, I don't expect a ClassCastException at that point. It is still worth confirming that find compares classes rather than calling a method that relies on the bound.

The same loosening is needed in the companion helpers file. The reified Fragment.locate extension only needs its bound relaxed, and the top-level findDependencies(resolver, clazz) does the same cast inline. Other callers probably need a look so that they keep compiling. Tests should cover three cases. Asking for an interface that a registered dependency implements should return that dependency. Asking for an unrelated class should return null from locate. requireDependencies should throw the supplied error in that case.